Thumbnails in the image picker grid look soft because each asset is decoded at reduced resolution. Cell sizes are also inconsistent: cells created before the grid is laid out get one size, while later cells get a slightly different one that depends on the grid's padding. Thumbnails should show at full resolution, and every cell should be the same square size, based on the screen width.

Right now `loadThumbnail` decodes each asset with `inSampleSize = 2`, so every thumbnail is half width and half height, and `CENTER_CROP` then scales it back up into the cell. In `getView` the cell size comes from `parent.getWidth()` minus padding when the parent has been measured. When it has not, it falls back to `widthPixels`. That means the first cells and the newly created later cells can disagree. I'll decode with a plain `BitmapFactory.decodeStream(stream)` and always size cells as `widthPixels / columns`. That gives one predictable size. Trying to work out the padded width at the right moment would just bring back the timing problem.

The trade-off is memory. Full-size decodes of large assets cost more, so I need to check how large the files under `img` are. I'm also dropping the local null fallback around `SystemHelper.listAssets`. I still need to confirm that it hands back an empty array rather than null, or `getCount` and `getItem` would fail. A test should check that a cell's layout params equal `widthPixels / columns`, and that a decoded thumbnail has the asset's own dimensions.